The bookmark edit screen still calls accessors on the app component and the URL helper that are no longer available: the view model factory, the settings lookup, and the URL helper's singleton reference. It needs to compile against the current API and keep saving normalized bookmark URLs.

BookmarkEditFragment gets its BookmarkViewModel from a ViewModelProvider. The provider is scoped to requireParentFragment() so that the page and the pager share one instance, and it takes AppComponent2.viewModelFactory() as its factory. On save, it normalizes the URL with UrlHelper.INSTANCE.normalizeUrl, passing AppComponent2.settings().searchEngineUrl(). The accessors have been renamed across the project. Sibling fragments such as BookmarkPagerFragment, BookmarkFolderFragment and TabsFragment are moving to AppComponent2.getViewModelFactory() at the same time, so this file has to follow or it stops compiling.

I'll change only the call sites. That means getViewModelFactory() for the factory, getReaderSettings() for settings, and UrlHelper.instance for the helper. The parent-fragment scoping must stay as it is, because the shared instance with the pager depends on it. The argument order of normalizeUrl and the use of searchEngineUrl() stay the same. A test should confirm that the edit page and the pager resolve the same view model, and that a typed URL is still normalized before saveBookmark is called with the title and the on-top flag.